The view-id tables in several data-binding classes, this one among them, use raw integer resource ids for the last-location result layout, response text and location text. Those literals go stale when resources are renumbered. Map these entries to the generated R.id constants so the binding keeps finding its views.

In ReferrerDetails, the static sViewsWithIds map ties resource ids to binding slots. It holds only hardcoded integers, so slot 3 is tied to 2131431059, and slots 5 and 6 to 2131433800 and 2131433801. The same three numbers recur in many binding classes for the shared last-location block. If the resource table changes, each class quietly maps the wrong view or none at all, and the field for that slot stays null. I replace just those three with R.id.lastLocationResultLayout, R.id.lastLocationResponseText and R.id.hwLocationText, which needs an import of com.base.bankalfalah.R.

I leave the other literals (2131429081, 2131432154, 2131430437, 2131428811) as they are. Their names are unclear to me, and guessing would risk pointing a slot at the wrong view. The slot numbers have to stay exactly as they are, because the binding's field order depends on them. The sibling bindings that share this block get the same three replacements, and some also get editText or itemsList. A test should inflate this layout and check that slots 3, 5 and 6 resolve to non-null views of the expected types.